The internet top-up amount screen misbehaves in three ways. A valid customer ID is rejected, or an invalid one is accepted, because the length check looks at the wrong input field. The contact cursor is left open after a number is picked. The permission result handler can crash when the grant result comes back empty, for example if the dialog is interrupted. All three should behave reliably.

The validation block says a phone-style entry of 9 or 10 characters takes the first branch. The code measures `phoneEditText`, but this screen is for an internet ID, so the value that needs checking is `idEditText`. Right now the ID field's length has no effect on that branch. I'll switch the check to `idEditText` and leave the bounds (> 8 and < 11) and the `amount.length() > 1` condition as they are. I still need to look at whether `phoneEditText` is used anywhere else in this flow. A test should confirm that a 9- or 10-character ID with an amount like "50" passes, and that "5" or an 8-character ID does not.

In the contact picker result, the cursor `c` is read and never closed, so it leaks. I'll close it right after the number and display name are read, since nothing later uses it. A try/finally would also work, but closing right after the reads is enough here. In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `permissions[0]` without checking length. Android can deliver empty arrays when the request is cancelled, so I'll guard with `grantResults.length > 0` next to the request code 101 check. A test should send an empty result and expect no exception.